When a paged list (inquiry history, followed counsellors, group and circle searches, the blacklist, my activities) fails to load a page because the network is down, scrolling to the end later never asks for that page again. The list stays empty or cut short until the screen is reopened. A failed page should be fetched again on the next scroll.

Right now the ClinicHomeTest history step opens HistoricalInquiry with the server reachable and just waits for one row. That only covers the happy path. From the symptom, the paging code probably moves its page counter or "loading" state forward before the request succeeds, so a failure leaves it past the missing page. When that page fails, the next end-of-list scroll then skips or blocks the request. I'll correct that in the list screens, so a failed load leaves the page number and loading flag as they were before the call, and the next scroll asks for the same page.

For the test, I open the screen inside unreachable(...) so the first page load fails. Because a lambda cannot assign a local variable, the activity goes into a one-element array. Once the server is reachable again, scrollEnd(list) should trigger the retry, and the list should reach exactly one item. That count pins down that the first page was fetched again and not skipped. The same pattern goes into the other screens' tests.